After a workspace finishes loading, the tunnel combo box can list tunnels that do not belong to the selected structure. Also, refreshing the structure list loses whichever structure the user had picked. Both combo boxes should stay consistent with each other and with the user's choice.

Right now `refreshComboBoxes(true)` clears `structureComboBoxModel` and refills it from `structureController.getStructures()`. Nothing restores the earlier selection, so the selection falls to whatever the model defaults to. I'll capture the selected item before `removeAllElements()`. After refilling, I'll set it again, but only if it is non-null and `getIndexOf` finds it. A structure that no longer exists is then simply not reselected. This probably relies on the same structure objects being returned again, or on their equality.

In `onWorkspaceLoadFinished`, `notify` is set to false around `syncTunnel()`. The existing comment says that with notify off, changing the structure selection does not rebuild the tunnel list. That leaves stale tunnels showing. I'll call `refreshComboBoxes(false)` after `notify` is back on, so the tunnel list is rebuilt once for the selected structure without rebuilding the structures. I'll update the comment to match. Whether rebuilding the tunnel model keeps the tunnel that `syncTunnel` picked still needs a look. A test should load a workspace and check that the tunnel list matches the selected structure. It should also check that a structure refresh keeps the selection.